The music player module's download-cache limit and counter fields carry awkward names, "downloadThreaderCount" and "maxThreaderCounts". These misread as "threader" and as a plural count. Rename them so the names plainly say "thread count", and keep the tests compiling and checking the same behaviour.

In ModuleMusicPlayer, setCacheMusic controls concurrent cache downloads with an AtomicInteger named downloadThreaderCount and a limit named maxThreaderCounts, set to 6. It first clamps a negative count to 0. It increments the counter only while the count is below the limit. It decrements in onFailure, in the finally block of onResponse, and in the catch block when enqueueing throws. checkCacheAndPlay logs the counter. The only problem is the naming. I am renaming the fields to downloadThreadCount and maxThreadCount and keeping behaviour exactly as it is. That means the comparison stays strictly below the limit and the increment and decrement paths don't move.

The fields are package-private, so the test reads the counter directly. It waits for the count to reach 1 while a slow download is held, and then for it to reach 0 after the latch is released. Those references in the test have to follow the rename, or the build breaks. The test should keep checking that the count returns to 0 after the held download finishes, and that only the slow URL ends up cached. Any other references in the project probably need a search as well.